Code that turns dimension resources into pixel sizes, such as avatar sizes, photo sizes and spacing, calls a helper whose trailing "2" says nothing about how it differs. I want one clearly named helper used everywhere, so readers stop wondering whether a second variant behaves differently.

Right now every caller resolves its dimension through ViewUtils.getDimensionPixelSize2. In this share callback, that pixel value feeds ImageUrls.getImageUrlWithFormat to build the jpg avatar URL at avatar_size_48, and the comment says only the QQ targets use it. Other callers use the same helper for avatar sizes 24, 48 and 72, album_photo_size, and the mtrl_space_4 and mtrl_space_36 spacings. The "2" suffix is unclear, and it suggests a sibling variant that readers have to go and check. I will move every call site to the plain getDimensionPixelSize name rather than keep both names with one forwarding to the other, because two names would keep the doubt alive.

The important thing is that the resolved pixel values stay exactly the same. If they changed, share and avatar URLs would ask for different image sizes, and item offsets and scroll distances would shift. I still need to look at ViewUtils to confirm how the renamed method resolves a value, and I need to catch every remaining caller in the files I haven't touched yet. A test should check that, for each of these dimensions, the value matches what the old helper returned, and that the QQ share image URL string comes out the same.